The small callback classes in the home tab code, ListImageIndexFunction among them, carry synthetic markers on the class, its fields and its constructor. That is misleading: these are ordinary hand-maintained classes that other code constructs directly. They should read as plain Java without the markers, and behaviour should stay unchanged.

ListImageIndexFunction is a Function1 that holds a mode, an index and a list. Mode 0 loads through the adapter's loader, and any other mode uses the auto-play card's loader. The class, its three public final fields and its constructor all carry synthetic comments. Those comments do nothing at runtime, but they suggest tools generated the class and that nobody should edit or call it by hand. That is wrong, because call sites build it with an explicit mode. The same pattern appears on FloorViewListFunction, CountDownToggleFunction, FloorListMoreCallback, BannerFloorIndexFunction, ListFloorMoreCallback and FlashDealBindFunction, so I'm cleaning them all up together rather than leaving a mix.

Deleting the comments is the whole fix. The modifiers stay as they are, constructor argument order stays fixed, and field assignments are untouched. The existing docs, such as the note that the index is not range-checked, stay as written. Nothing should change in behaviour, so there is no new behaviour to test. A build plus the existing tests on these callbacks should be enough. If anything, a test could pin down that mode 0 and a non-zero mode still reach different loaders.